Several Robolectric activity tests each keep their own private copies of the same small view helpers: clicking views, reading a TextView's text, and checking visibility. The copies differ slightly in signature. The tests should share one version so that they stay consistent and new tests can reuse it.

Right now MomoActivityTest has private static helpers. click(MomoActivity, int...) performs each click and then calls idle(). shown compares the view's visibility to View.VISIBLE, and text casts the view to TextView and reads its text. EneoBillPaymentActivityTest duplicates text and shown for its own activity type. FormsTest has a single-id click, and HomeJobsTest has a text(Activity, int) that looks up the id through the decor view. Since every test extends AppTest, I'll put click, text and shown there as protected static methods that take a plain Activity. click takes varargs, so the single-id calls in FormsTest still compile.

In this file the private helpers go, and so do the View and TextView imports they needed. The call sites stay as they are. HomeJobsTest keeps its text(View, int) overload, which now sits beside the inherited Activity version. For HomeJobsTest I need to check that looking up through findViewById gives the same views as its old decor-view path did. The existing assertions pin the behaviour, so a green run of the suite is the check.